The fling runnable for the recycler view is hard to read and maintain because the helper types it depends on have short, opaque names like ln0, v83, qu and vu0. Those names don't say that one is the scroll interpolator, one caches view-compat state, one tracks prefetch positions and one is the scroll listener that receives consumed deltas. Tests that subclass or build these types have the same problem. I want these types to carry names that describe their roles, everywhere they are used, with fling, prefetch-reset and accessibility behaviour left exactly as it is.

The runnable currently reads RecyclerView.J0, typed as ln0 and cast to it in the constructor, and stores it in preFormat. When a fling starts it compares the current interpolator with J0 and, if they differ, builds a new OverScroller with J0. Before each postOnAnimation or postInvalidateOnAnimation it reads v83.a into a local Field that is never used. When RecyclerView.H0 is set, it takes recyclerView.k0 as a qu, fills its c array with -1 and resets the count. It then passes the consumed deltas to recyclerView.j0, a vu0, if that listener is set. None of this is wrong. The problem is that a reader cannot tell from these type names what each collaborator is for.

I am giving each type a descriptive name: the quintic interpolator, the view-compat field cache, the layout prefetch registry, and the gap worker for the scroll callback. I am only changing names and leaving the control flow alone. The unused Field locals and the redundant cast in the constructor stay. Removing them might be tidy, but reading the static field could still have side effects that I have not checked, and mixing cleanup into a rename makes it harder to review. The local variable names are already meaningful, so only the declared types change.

This cannot stay inside one file. Every declaration, usage and subclass of these types has to follow, including RecyclerView's own fields J0, k0 and j0 and whatever defines them. The tests need the same treatment. The fling test overrides the scroll callback with an anonymous subclass, and the accessibility test subclasses the delegate type e2 and builds node-info wrappers u2. Those two accessibility types also get role names in the same pass. Anything that refers to these types by name, such as reflection or string lookups, still needs a look.

The tests should show that behaviour is unchanged. A fling should keep scrolling until the scroller finishes or an edge stops it. The listener should receive the consumed deltas. Prefetch positions should reset to -1 when H0 is set. The accessibility delegate should still route info and actions to per-item delegates and skip them while adapter updates are pending.